Tests that depend on libGDX's Timer break when they run after other tests in the same JVM. Each test setup installs a new fake Gdx.app, and the Timer thread dies when the app changes. A timer task scheduled later then never posts its work, so the zoom-out-and-back test cannot pass reliably. Test setup should keep timers working across tests and still give each run fresh preferences.

Right now GdxTestSupport.install() builds a new proxy Application every time it is called and assigns it to Gdx.app. The temp preferences directory and the preferences map are locals that the proxy's lambda captures. libGDX's Timer thread stops when Gdx.app is no longer the app it started with. So once a second test calls install(), any Timer task scheduled afterwards, such as the delayed zoom back in MazeZoomController.tempZoom, never reaches the posted-runnable queue. My fix is to create the proxy once, keep it in a static field, and reassign that same instance to Gdx.app on each install().

Reusing the proxy means it can no longer capture per-call locals. I'll move prefsDir and the prefs map into static fields. install() will then make a new temp directory and clear the map under a lock on prefs, so every test still begins with empty preferences. I'll check that the getPreferences branch reads these fields and not stale values. Gdx.files, Gdx.net and POSTED are still reset on every call.

The new MazeZoomControllerTest should pin down the behaviour. It waits for the timer to post its runnable to POSTED, runs it, and checks that the zoom returns to normal even when other tests ran first.